When several records share a date, the time-range list shows them repeated, roughly once for every record on that date, and a later date with several records can come out wrong or incomplete. Each record in the chosen range should appear exactly once, ordered by date as before.

Right now the loop walks every entry of `tmp`, including repeats. A date with several records is handled once per occurrence, and each pass adds all of that date's records, so they multiply. On top of that, `f`, the leftover slice of `date` used in the `count > 2` branch to find each next index, is declared once before the loop. It probably stays shrunk from an earlier key, so a later multi-record date is searched in the wrong slice and its `h` offsets no longer map back into `date`. I'll iterate `tmp.distinct()` so each date is handled once, and move `var f = date` inside the `count > 2` branch so every date starts from the full list. I'd rather reset per key than try to skip repeats by index, since `distinct()` keeps the first-seen order and so leaves the newest-first or oldest-first choice made by `grade` unchanged.

The day view has the same pattern with `sortworkday` and `restworkday`, so it gets the same fix. Dates that occur once, or outside `a..b`, behave as before. A test should put three records on one date and three on another inside the range, and check that each record appears once in the right order.